AdBreak's accessors getPosition and getTimeMs are vague: "position" could mean an index, and "time" does not say that it is the break's start. Readers of the ad slot code keep having to check what these return. The accessors should have names that state what they return, and slot creation should use them. Existing callers elsewhere must keep compiling while they are moved over.

AdSlotFactory reads AdBreak in three places. The mid-roll time lookup returns forecast.getTimeMs() when forecast.getPosition() is MID_ROLL and otherwise returns fallback. If forecast is null it returns the sentinel 9223372036854775806L. createSlotTrigger switches on the ordinal of getPosition(), and createSlotForAdBreak passes getPosition() into buildBaseArgs. Nothing in this code is broken. The problem is that the names hide what the values mean. getTimeMs returns the startTimeMs field, and getPosition returns the AdBreakPosition, which is pre-, mid- or post-roll, not a numeric position.

On AdBreak I am adding getBreakPosition and getStartTimeMs. I am keeping getPosition and getTimeMs as thin delegates to the new methods, so I don't have to update every other caller right now. In this factory I switch all three call sites to the new names. The values returned are identical, so the null check, the fallback, the MID_ROLL comparison and the ordinal cases stay as they are. Other users of the old accessors still need a look before the old names can be removed. A test should confirm that each pair returns the same values: getBreakPosition against getPosition, and getStartTimeMs against getTimeMs. It should also confirm that a mid-roll forecast yields its start time, and a non-mid-roll forecast yields the fallback.